The hand-written parcel readers for the monitoring domain reach into each nested type's companion CREATOR. Types such as SensorAnchorMeasurement and CmUnits should be able to move to generated Parcelize creators. Telemetry must still restore from a parcel, without breaking the build or changing the data layout.

CmSensorAnchorTelemetry's Creator reads an Int count, builds that many SensorAnchorMeasurement values with SensorAnchorMeasurement.CREATOR, then reads CmUnits through CmUnits.CREATOR. Both calls assume a Kotlin companion object exposing CREATOR. Once a type is generated by @Parcelize, its CREATOR probably becomes a static field that Kotlin code cannot name that way, so these references stop compiling. The right fix is to look up the creator generically with kotlinx.parcelize's parcelableCreator<T>(). Writing a companion by hand for each type would undo the point of Parcelize. The generic lookup works whether the creator is generated or hand-written.

The read order and the count prefix stay as they are. A negative count still makes List() throw, as the comment says. The same swap is needed in every other reader that pulls in a migrated type, such as CmUnits in CmSensorGatewaySummary and Torque in the disc payloads. References to types that probably still keep an explicit CREATOR, like CmSensorGatewaySummaryItem, can stay. A round-trip test should write and read telemetry with several measurements, with an empty list, and with units, and check that the values are equal.